Clean up the code in JobArrivedAtDlvLocAct as part of a wider tidy-up across the app's activities and fragments. Local variables carry awkward numbered names like intent1, and intent constants are written with redundant fully qualified names. The goal is more readable code with behaviour left exactly as it is: the same detail screen opens, and the Google Maps launch works as before.

In onClick, the llDetailBtn case builds an Intent for DetailActivity in a variable named intent1. It puts the shipmentPojo under "SHIPMENT_DETAIL" and appointmentsPojo.getAdditional_info() under "ADD_NOTE", then starts it. The "1" suffix serves no purpose in that scope, and the case is probably just mirroring a naming habit used elsewhere, so I rename the variable to plain intent. Separately, startGoogleMap writes android.content.Intent.ACTION_VIEW in full, even though the same line already uses the simple name Intent for the constructor. I shorten it to Intent.ACTION_VIEW. Other files in this sweep get the same treatment, for example ShareFragment's ACTION_SEND and EXTRA_EMAIL, and JobDetailActivity's receiver parameter renamed from intent1 to intent.

The renamed local is declared inside a switch case. I need to check that no other case in the same switch block declares an intent variable, because case labels share one scope and a second declaration would fail to compile. Extras keys, the target class, the Maps component name and the transition animations all stay as they are. No behavioural test is needed; a build confirms it, and a quick manual tap on the detail button and the map button is enough.